The "soundapp" shared preferences are opened with a bare literal 0 for the mode, both in the service and in the Robolectric tests. Readers have to know that 0 means private mode. Every call site should name the private mode explicitly so the intent is readable and consistent.

In PlayActivityStart the debug print reads "timerset" through getSharedPreferences("soundapp", 0). SoundService and PlayActivityTest open the same file the same way. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is correct. The problem is clarity: a bare 0 hides the intent, and anyone reading it may wonder whether a different mode was meant. Inside SoundService, which is a Context subclass, the inherited MODE_PRIVATE reads naturally. The test classes are not Contexts, so they need android.content.Context imported and must qualify the constant as Context.MODE_PRIVATE.

Because the numeric value is unchanged, nothing about which preferences file is opened, or what it stores, should differ. I could pull "soundapp" into a shared constant too, but that is a separate concern and I'll keep it out. No new test is needed. The existing PlayActivityTest assertions on "timerset" (60 seeded, 5 after choosing a timer, 0 after clearing or after the service ends) should keep passing unchanged, and that confirms the replacement is equivalent.